Three problems on the client connection. Once the server has died, every request and push fails with an error that reads as "reconnect", so callers may wait or retry forever instead of giving up. The server transport QOS is always read from one fixed domain's configuration, whatever domain the connection actually belongs to. And messages the server delivers again arrive with JMSRedelivered false, so applications cannot spot duplicates. Each of these should reflect the real situation.

Right now `request` and `push` both check `serverDied_` up front and throw a `ReconnectException`. That tells the caller a reconnect is coming, which is wrong for a dead server. I'll throw a `ServerDiedException` there instead. I need to check that this type exists, or add it, and decide where it sits in the hierarchy. If it extends `ReconnectException`, existing catch blocks would still treat it as retryable, which probably defeats the point. I also need to review callers that catch `ReconnectException` specifically. `getServerQOS` calls `IBusConnectionConfig.lookup(1)`, a hard-coded domain. Passing `getDomain()` makes the transport QOS follow the connection's own domain. For domain 1 the result is unchanged.

When a delivered message is built, `setIBusEvent` runs, and then `setJMSXDeliveryCount(1)` is set unconditionally. The `JMSRedelivered` property on the incoming command is never looked at. I'll copy it onto the message only when it is exactly `Boolean.TRUE`, so a missing or non-Boolean value leaves the default alone. Related code changes alongside this. `MessageUtils.unpackMessage` currently casts `PROP_JMS_MESSAGE_SIZE` straight into `setObjectSize`, which breaks when the size is missing, because only the client-side MUX supplies it. It should fall back to the body length. Separately, temporary queue construction should guard QOS copying on the parent's impl being non-null. Tests should pin down four things: request and push after `serverDied_` throw the new type; QOS lookup uses the connection's domain; a command flagged `JMSRedelivered` yields a redelivered message while an unflagged one does not; and unpacking works without a size property.